The order test class has picked up some clutter. Its imports are out of order: a static assert import sits behind a stray blank line, and a few project and Material imports are wedged among unrelated ones. The class comment is a one-liner that no longer says what the tests cover, such as tip, coupon, guest details, stored-value payment and confirmation, or how an order gets started. In the order-start helper, the menu fetch stores its result in a local that nothing reads, so it looks like dead code. I want this tidied with no change to what the tests do.

The file is a Robolectric test for the cart, checkout and order flow against the backend's order routes. Its static asserts are almost sorted, but assertTrue sits apart from the others behind a blank line. UserServices, GuestDetailsBinding and TextInputLayout are imported in the middle of the oos and order imports instead of where they belong. The class doc only says "cart, checkout, placing an order and what follows," which leaves out the guest details dialog, the tip and coupon steps, the stored-value payment and the fact that orders are started through the app's own order service.

The part that looks like it does something is in startOrder. It fetches the store, then calls menu.getMenuData and assigns the result to a MenuData named ignored, then goes on to fetchStoreMenu. Nothing reads ignored, so an IDE or linter will flag it. Someone cleaning up could easily delete the whole line. That would be wrong, because the call has a side effect the rest of the flow probably relies on: it loads the menu that the upsell lookup reads later.

The local does more than hold a value. await is probably a generic static helper whose type parameter sets the callback type passed to the lambda. The MenuData assignment gives the compiler the target type it needs to infer that parameter. If I drop the assignment and leave a bare await call, T probably infers to something the getMenuData callback parameter won't accept, and the file stops compiling. So instead of a plain statement or a suppression annotation, I'll use an explicit type witness, OrderJobTest.<MenuData>await(...). That keeps inference pinned to MenuData without an unused variable. A short trailing comment will say why the call stays. The MenuData import is still used by the witness, so it stays.

For the imports, I'll move assertTrue into alphabetical order with the other asserts and remove the blank line. UserServices and GuestDetailsBinding go with the other project imports, next to the databinding and mvp packages. TextInputLayout gets its own com.google group after the app.menu import, matching the file's grouping by top-level package. The class javadoc becomes a few lines listing tip, coupon and guest details under checkout, the stored-value balance payment and the confirmation, and pointing at startOrder for how an order begins. Nothing else in the file needs to change, and no other file is involved.

There is no new behavior to test. The check is that the class still compiles, which confirms the type witness carries inference the way the local did. The existing tests should pass exactly as before, and the upsell-dependent paths should still find the menu loaded.